The map view of events gets several things wrong. Once the user scrolls the event list past the first page, the map does not reliably show and open the events that were loaded later. An event that has a longitude but no latitude, or the reverse, still gets a marker at a wrong spot. Tapping the info window of a lone marker can open one details screen for every event that shares its venue name. A marker that groups events with the same title lists each of them more than once. The map should show one marker, one window and one row per event.

When the map gets an "enable" refresh, OnMapRefreshModifiedEvent replaces EventHubListFragment.eventsArrayList with EventsActivity.eventsMain and then calls bound_calling. The markers and their title indexes are built from the shared list, and once the list has loaded further pages it already holds every event. Replacing it with the activity's list probably puts a different or shorter list under markers that were built from the paged one, so later events are missing or opened at the wrong index. I will stop doing the swap and let the refresh just re-bound the camera over the shared list. venueGroups is still not rebuilt here, so the grouping stays as it was in onCreateView, and I will keep the comment saying so.

In addMarker, mLat and mLng are declared outside the loop, so an event with an empty coordinate string keeps the value parsed for the event before it, or 0.0 for the first. The plotting test uses ||, so an event with only one empty coordinate still gets a marker at a mixed, stale position. Moving the declarations inside the loop would only move the bad marker to 0.0. The correct rule is to plot only when both strings are non-empty, so I will change the || to &&. The camera behaviour keyed on getNumber4() stays inside that branch as it is.

The info window click for a marker with no same-venue group loops over the list and starts EventDetailsActivity for every event whose getBody5() equals venueTitle. Two events can share a venue name and still sit at different coordinates, so each one gets its own marker, and tapping either one opens both. The marker already carries its list index as its title. So I will match on i == Integer.parseInt(marker.getTitle()), which opens exactly the tapped event. I could index the list directly, but I will keep the loop so the code that sets the liked flag and starts the activity stays as it is. I still need to confirm that this click path never runs for the user's own marker, because parseInt would fail on a title that is not a number.

In the grouped branch, the nested loops add one image and one title for each pair of an event and a matching entry in list. If list holds the same title twice, as it does when two events at one spot are both called "Doubleheader", then each event is added twice and the dialog shows four rows instead of two. A break after the first match gives one entry per event, and the order of events in the list is kept.

The comments need to be rewritten to match the new behaviour: the refresh no longer swaps lists, an event with an empty coordinate is not plotted, the tapped marker's event is the one opened, and each event adds one entry.

Tests should cover the following. With sixty events that page in, the info windows for an early and a late event show the right titles after the list has grown, and tapping a window opens that event. One event with an empty latitude leaves only the other event markers plus the user marker. Two events sharing a venue name at different spots each open exactly one activity, and nothing further is started. Two same-titled events at one spot show one row each in the venue list.